The launcher tests only prove that the three app shortcuts published at boot point at the right screen. Nobody checks that tapping one actually opens that screen on a phone, where each activity gets its own display-bound context, rather than the screen closing straight away. The assertions also depend on the order in which the shortcut manager hands shortcuts back, and a more phone-like shortcut and audio setup need not keep insertion order. I want a test that launches every published shortcut and confirms its screen stays open, with checks that do not depend on order.

Right now the boot-completed test reads the enabled shortcut ids into a list and compares it with the literal "[normal_recording, custom_recording, recordings_list]". It then walks getDynamicShortcuts() by index 0..2 against parallel arrays of expected activity names and shortcutCode values. The stop-path test compares against the same ordered string. All of this assumes the shortcut manager returns shortcuts in the order the receiver added them. That holds for Robolectric's default shadow, but it is not a contract.

I want the class to run under phone-like shadows, PhoneAudioManager and PhoneShortcutManager, via @Config. Once the shortcut manager is no longer the stock one, I can't count on the order it returns. So I sort the ids inside enabledIds and compare against the alphabetical "[custom_recording, normal_recording, recordings_list]" in both places. I could have pinned the order in the shadow instead. But the app never relies on shortcut order, so the tests shouldn't either.

For the per-shortcut checks I drop the index arrays and derive the expectations from each ShortcutInfo's id. recordings_list must resolve to VRListPlayActivity with code 0. normal_recording and custom_recording must resolve to ShortcutActivity with codes 1 and 2. Every one still carries fromShortcut=true and exactly NEW_TASK|CLEAR_TASK flags. This keeps the same coverage and works in any order.

The real gap is that nothing launches these intents. The new test turns on robolectric.createActivityContexts so that activities get their own display-bound context, as on a device. It resets process state, sets up the user and phone storage, and fires ACTION_BOOT_COMPLETED. Then, for each dynamic shortcut, it resolves the intent through the package manager and builds that activity class with the shortcut's own intent, carrying its extras and flags, then runs setup(). The screens probably talk to the recorder service while starting, so I call ServiceHost.install() before each launch and ServiceHost.deliverStarts() afterwards, idling the main looper around it. That way any service start the screen requests is actually serviced before I judge it. A screen counts as opened if it is not finishing. That is the failure I'm guarding against: a screen that gives up in onCreate because something in the display-bound context or the service handshake goes wrong.

Isolation between iterations matters because shortcuts share process-wide state. After each launch I run pause/stop/destroy on the controller, call onDestroy on the hosted service, idle the looper and reset process state. Without that, a service left running by the ShortcutActivity launch could let the next launch pass or fail for the wrong reason. I also need to check that ServiceHost.install() can be called once per iteration after a reset. I'm assuming reset clears what install set up, and that needs a look. The activity class comes from Class.forName on the resolved name, narrowed with asSubclass(Activity.class), so a bad resolution fails loudly instead of being skipped.

The test should pin down that all three shortcuts open their screen: custom_recording and normal_recording on ShortcutActivity, recordings_list on VRListPlayActivity. I record "id:ScreenName" only for screens that stay open and sort the list before comparing. A missing entry then shows which shortcut closed, and a wrong resolution shows up as a mismatched name. The existing assertions keep covering the receiver's component-enable side and the stop path, now without depending on order.